When another screen hands text over to the text translation screen through the shared activity store, such as text recognised in a picture or a page from a document, nothing happens. The input field stays empty and no translation starts. The handed-over text should appear in the source input. When the sender asked for automatic translation and the text translation screen is the current destination, the translation should also run. Without this, users have to retype or paste text they have already captured.

Right now `TextTranslationFragment` sets up its views, such as the swap button that calls `swapLanguages(false)`, but it never observes `fullScreenViewModel.uiState`, so events pushed into the activity store are lost. The handling already exists as `TranslateInputCoroutine`, a suspend lambda that takes a `HistoryEvent`. It writes the event's text into `binding.sourceEtv`. If the nav controller's current back stack entry has `textTranslationFragment` as its destination and `autoTranslate` is set, it launches a `TranslateRequestTask` on the fragment's lifecycle scope using the main dispatcher. Nothing calls it yet.

I want to start a collector on `viewLifecycleOwner.lifecycleScope` so it stops when the view is torn down and starts again with a new view. Each event goes into `TranslateInputCoroutine`, invoked as a `suspend (HistoryEvent) -> Unit` under an unchecked cast. That keeps one copy of the fill-and-translate logic instead of rewriting it inline. Because the helper and the task it starts are separate classes that drive the fragment, `handleUiState`, `translateText`, `swapLanguages` and `stopSpeaking` lose their `private` modifier so they can reach them. The helper's own references also still need checking against the real binding field and navigation API names.

Edge cases come mostly from the helper. A null binding skips the text write. A null back stack entry or destination, or any other destination being current, means the text is set but no translation runs. `autoTranslate` being false means text only. Tests should cover these cases: an event with `autoTranslate` true while on `textTranslationFragment` fills the source field and starts translation. Text-only events and events arriving while another destination is current fill the field without translating.